Our Volley calls select the HTTP method with a bare integer 1. A comment like "Method 1 is a POST request" is the only thing telling readers this means POST. The method should be clear from the code itself, so the intent survives edits and the comments stop going stale.

In PointTwoDtlsActivity, the JsonObjectRequest to ApiConstants.pointTableUrl passes the literal 1 as its method. A comment above it explains that 1 means POST. That works, because Volley's Request.Method.POST has that value. But the number carries no meaning by itself, and the comment restates it. I'll use Request.Method.POST, which needs an import of com.android.volley.Request, and drop the comment now that the code says the same thing. Behaviour stays identical: same value, same URL, same JSON body and listeners.

The same literal turns up in several other screens, including the ranking, teams, live-score and career-stats fragments. I'm changing all of them together so the codebase stays consistent. Where a comment also describes the request body, I keep that part. No new behaviour needs a test. A build, plus a quick check that these screens still load their data, should be enough.